The drama detail screen still imports an old per-screen playlet model and an old ad manager package. Other drama screens are moving to one shared compilation model and the common ad module, so this screen no longer lines up with them and the project will not build consistently. It should use the shared model and the common AdManager.

Right now this activity imports the playlet model Ellatia from the core data model package and AdManager from the plain ads package. Its onPlayletsLoaded callback takes a List<Ellatia>, and it receives that list from DramaHomeManager.fetchPlayletsByIds. The sibling detail screens and the history adapter are switching to DramaCompilation in the client video model package, and the search hint switcher already uses it. The AdManager import is also moving to vch.qqf.common.ad. So fetchPlayletsByIds probably now hands back DramaCompilation items, and the old element type would stop compiling or would mismatch. That still needs a look.

I'm swapping the imports and the parameter type, not adding an adapter or a cast layer. The manager already speaks the shared type, so a wrapper would only add churn. The binge-watch override logic stays as it is. It still runs only for a non-empty list, and it still reads the first entry. I need to confirm that DramaCompilation exposes the same binge-watch field this callback reads. The sibling screen reads isBingeWatch on it, which suggests it does. A test should show that a non-empty result still overrides the stored follow state, and that an empty result keeps the loaded record.